In the real-name authentication success path, the JSON object handed to the host's real-name callback sits in a one-letter variable `t`. That makes the code hard to read. It should get a descriptive name, and the callback's behaviour and payload should stay exactly as they are.

When a real-name callback is registered, this code builds a JSONObject called `t`. It puts three keys into it: `is_adult` as the string "1" or "0", `auth_realname` from `readname`, and `auth_idcard` from `idcard`. It then calls `onFinished(40, t)`. The name `t` says nothing about what the object holds. Other fragments are getting the same cleanup, such as `s` becoming `sign` and `hh`/`ww` becoming guide width and height, so I'll rename this one to `realNameInfo`.

This is a rename and nothing else. The keys, the string encoding of the adult flag, the code 40, the empty JSONException catch and the following `activity.onBackPressed()` all stay as they are. The variable is local, so nothing outside this block needs to change. I'm leaving the `readname` spelling alone to keep the scope narrow. A test should check that the callback still gets code 40 and a payload with those three keys and the same values.